System back on the settings screen should open the main screen on the chosen page and take the settings screen off the back stack. Today this callback runs on a home-grown back-callback base class and not the AndroidX back-dispatch mechanism the other screens use, so its enabled state and listener notification can drift from the standard behavior.

Right now SettingsBackCallback extends the custom BackCallback. When handleOnBackPressed runs, it disables itself by hand: it sets the enabled field to false, reads enabledChangedCallback, and if that is non-null casts it to NoArgCallbackImpl and invokes it. Only then does it build the Intent to MainActivity with targetPage and finish the activity. That copies by hand what OnBackPressedCallback already does, and the cast leans on one specific implementation. The other back handlers (AdsCallback, BackPressHandler) now extend androidx OnBackPressedCallback directly, so this one should match them.

I'll switch the superclass to OnBackPressedCallback and replace the manual disable-and-notify with setEnabled(false). That updates the dispatcher's state through its own listeners. The navigation part stays the same. The constructor and wherever it is registered still need a check: they must pass an initial enabled flag to the new super constructor, probably true, and register through getOnBackPressedDispatcher. A test should press back once and confirm MainActivity launches with targetPage, the callback reports isEnabled false afterwards, and the settings activity is finishing.